The opening-hours dialog state in the add-place screen is hard to follow because two fields carry each other's names. The field called activePreset actually says which table is shown, 1 or 2. The field called iOpenHoursSet, and its saved twin, actually hold the preset index 0 to 4. The Javadoc on these fields already describes the real meaning, so the names contradict it.

Please rename them so each name matches what the value holds, across every listener that uses them. The dialog must behave exactly as before. Nothing stored or displayed should change.

In this touch listener, tapping or dragging over a preset row runs a switch on _i. Cases 0 to 3 fill the first table, tl_set1, and set activePreset to 1 and iOpenHoursSet to the case number. The default branch clears the second table, tl_set2, and sets activePreset to 2 and iOpenHoursSet to 4. After the switch, the code makes tl_set1 visible when activePreset is 1, and otherwise shows the other table. So activePreset is really a table selector, and iOpenHoursSet is really a preset index. The field Javadoc in AddPlaceFragment already says so: "Set shown in the dialog: 1 (4 rows) or 2 (8 rows)" and "Preset of the set open in the dialog (0-3 the first set, 4 the second)". The names have drifted from what the code does.

The cost is misreading. The OK handler copies iOpenHoursSet into iSelectedHoursSet. tmpStoreHoursSettings takes a parameter called set, yet it compares it with "< 4" to choose the table, which is preset logic. Anyone meeting "set" and "preset" in these handlers has to reverse them in their head. A later edit could easily pass the 1-or-2 table number where the 0-to-4 preset index is expected, and the reverse.

I intend a pure rename. activePreset becomes activeSet, iOpenHoursSet becomes iOpenPreset, and iSelectedHoursSet becomes iSelectedPreset. The parameter of tmpStoreHoursSettings becomes preset. The code hints at another option: activeSet could be dropped and derived as preset < 4 ? 1 : 2, since that is the same rule tmpStoreHoursSettings uses. I am not doing that. construct_selected_hours_description, the time-picker OK handler, the presets cancel path and the dialog restore path all read activeSet directly. Folding it into a derived value would change control flow in several handlers, and this task should leave behaviour untouched. Changing the Javadoc to fit the old names is also wrong, because the Javadoc is the correct description.

Everything that touches these fields has to move together, or the build breaks. That means the static imports and all ten case blocks in this listener, in both the tap and the drag switch. It also means the comments that mention the old names, and both visibility checks after the switches. Outside this file, the same rename reaches AddPlaceFragment's declarations, construct_selected_hours_description and the restore branch. It also reaches the back listener's two calls to tmpStoreHoursSettings, the picker OK listener's log line and branch, both branches of the presets listener, and the assignment and comments in the set OK listener. I will still search the whole project for the old names, including any reflective or string use, before calling it done.

These are Java field names, not preference keys. The strings written to preferences, such as "downtime" and "downtime2", stay as they are. The "set|checked,start,stop|..." format that tmpStoreHoursSettings writes also keeps the same leading number, so existing saved data still restores. One edge case: the picker OK comment talks about "preset 1" and "preset 2" when it means the table. It should be reworded where it is touched so it does not bring back the confusion.

A test should confirm that nothing changed in behaviour. For each row tap, _i from 0 to 3 should give activeSet 1 and iOpenPreset equal to _i. Any other index should give activeSet 2 and iOpenPreset 4. The tap and drag paths must give identical pairs. Pressing OK must copy iOpenPreset into iSelectedPreset before the description is built. A round-trip through tmpStoreHoursSettings and restore should bring back the same table and rows as before.